In the template save path, the local rectangles used to place the sticker/text overlay and the mosaic layer onto the output bitmap are named srcRectF and dstRectF. Those names suggest a source and destination for the draw, which misleads readers. The names should say what each rectangle is, with the saved image left exactly as it is now.

When saving, the code builds a rectangle covering the full output bitmap, lets collageLayout.computeOverlayRect fill a second rectangle from it, and then draws the overlay into that second rectangle. The mosaic effect bitmap is drawn afterwards into the same rectangle. The names srcRectF and dstRectF read like the src/dst arguments of canvas.drawBitmap. In fact the draw passes null as its source, and the first rectangle is really the output bounds. Someone reading this could easily think a source crop is applied when none is.

I'll rename them to outputRect and overlayRect, updating the computeOverlayRect call and both drawBitmap calls. The existing comment already talks about "the same rectangle" for the mosaic, so it stays accurate. Nothing else changes: the same values, the same calls and the same draw order. A save-output comparison is enough to confirm that the saved image is identical before and after the rename.